The coin-details transactions screen needs to open the add-transaction form for a given coin and portfolio. Today it has no ready way to build the intent with the extras the form reads. Without one, callers duplicate key strings and risk getting them wrong.

AddTransactionActivity reads its starting data from intent extras in onCreate. The relocated TransactionsFragment in coin_details wants to open this form for the coin it shows and the portfolio it belongs to, and it adds the transaction itself once the form returns. Building that intent by hand in a Kotlin fragment would copy the "EXTRA_KEY_COIN" and "EXTRA_KEY_PORTFOLIO_ID" strings into another file. It is better to have one static factory on the activity that takes a Context, a com.fenmetix.crypto.models.Coin and a portfolio id string and returns the intent. I use the fully qualified Coin name, probably to avoid clashing with another Coin type imported in this file.

I still need to check that onCreate really reads those two keys, that Coin can be put as an extra, and how a null portfolioId is handled. A test should start the activity through this intent and assert that both extras arrive under those keys.